The device edit screen's position cell, which shows and edits which room a device or group belongs to, is hard to read and maintain. Its calls into the family, room-choose, customization and construction services use short names that say nothing about what they do, and the same short name means different things on different services. Its view-model reads also use Java-style getter calls. I want these calls to read by what they mean, matching the other edit cells, with no change at all to what users see or to how taps, navigation and room updates behave.

Right now the cell gets its behaviour from several services through names like K1, M1, O1 and R1. On AbsDevEditCustomService, K1 gives the custom flag passed to the room dialog, with false when the service is missing. On AbsFamilyRoomChooseService, K1 opens the room picker. On AbsFamilyBusinessService, K1 decides whether show() returns hasPendingLoad. M1 on the construction service decides whether editing is allowed, with true when the service is missing. O1 gives the current home id, falling back to 0L, and R1 gives the role for that home, which opens lamp management when it equals 2. Three unrelated meanings share K1, so anyone reading the cell has to look up each service to understand the branching.

The problem is naming, not logic. I want each call to say what it does: whether customization is on, show the room choose dialog, whether construction editing is allowed, the current home id, the home role, and whether the family is available. The family service's current-home-id accessor is already used by name in the family list model, so using the same name here keeps the two callers consistent. The view-model calls have a similar issue on a smaller scale. getGroupId(), getDevId(), isAdmin(), isGroup(), isManagementLimited(), getRoomBean()/setRoomBean(), getRoomIdData() and getRoomNameData() can be read and written as Kotlin properties. DevEditIconCell is moving to property access too, so this cell should match it.

I'm keeping this a pure rename and not taking the chance to restructure anything. The code has a few odd spots, and I'm leaving their behaviour unchanged. The tap guard is re-enabled after 1000 ms even when no room-choose service exists. The management-limited dialog has buttons that do nothing. In the role-2 branch, a group with a positive groupId and a non-null devId triggers both navigations. Cleaning those up would mix behaviour changes into a readability change, so each one stays exactly as it is. The defaults also have to survive as they are: false for the custom flag, true for construction editability, 0L for the home id, and 0L for the room id passed to navigation when there's no room bean.

A few edge cases matter in the translation. devId is nullable, so the devId?.let guard stays, and navigation still only happens when an id exists. The group checks compare against -1L and test for greater than 0L, and those comparisons must not shift. Assigning roomBean from loadRoomBean() in the activity-result path must still run only for resultCode -1 with request code 1005 or 1006. The result path keeps falling back to the current roomId when the extra is missing.

Beyond this cell, the service abstractions need the descriptive methods declared, and every implementation and any other callers of the old names need updating. That covers the family service, the room-choose service, the custom and construction custom services, and the family business service. I still need to search the project for remaining uses of the old short names. The view model needs to expose members that Kotlin resolves as properties. That's probably already true if they're Java-style getters, but it's worth confirming for roomBean, which is also written here.

Tests should pin down behaviour, not names. With no custom service, the dialog receives false. With no construction service, the edit indicator is VISIBLE for an admin, and for a non-admin it's INVISIBLE. A home role of 2 routes to lamp management with the right devId, groupId and roomId extras. When the selected room differs, a group cell calls addGroupToRoom and a device cell calls addDeviceToRoom. Removal passes the old roomId and an empty name. show() returns hasPendingLoad when the business service is null or reports availability, and returns false otherwise.